The step-by-step prepaid activation misbehaves in several ways. On Android 13 and later the document photo cannot be taken, because the flow insists on storage permission that those versions never grant. Tapping Next twice before the screen changes can crash or open a step twice. Tapping Validar with no ID, or on an ID that is already validated, can leave the loading indicator stuck or send the check again. Rotating the screen can lose the current step or the data entered so far. All of these should behave correctly, and tests should cover them.

Taking the photo is gated in `tomarFoto` of `PrePagoPaso2TomaFotoFragment`. It requires both CAMERA and WRITE_EXTERNAL_STORAGE, and asks for both again if either is missing. From Android 13 on, storage permission is never granted, so a seller there never gets past the request. The postpaid screen has the same check. The fix is to skip the storage check from TIRAMISU on, since the photo goes to the app's own folder. The existing tests hide the problem because the `@Before` grants both permissions. I'll grant only CAMERA there, so the flow is tested the way a modern device runs it. The single-screen prepaid test gets the same change.

Double taps come next. `PrePagoPaso2TomaFotoFragment` begins its fragment transaction once in `onCreateView`. The method that moves to step 3 then commits that same object every time it runs. A transaction can be committed only once, so a second run on the same fragment reuses a committed transaction and fails. A guard flag would paper over this. Beginning a fresh transaction at the point of navigation makes each call correct on its own, so that is the better fix. Other steps' Next buttons probably follow a similar pattern, and I still need to check each one against a tap landing before the first tap's step change runs. The step 4 confirmation matters most. Confirming twice while the first send is in flight must not open the result step twice or leave `loading` attached.

For Validar on step 3, an empty ID should show `error_falta_identificacion` and never attach the static `ActivacionesPrepagoHostActivity.loading`. An ID that was already validated should send nothing and also leave `loading` detached. Both cases can be asserted by checking that `loading.getParent()` is null right after the click. In the empty-ID case I also check the message.

For recreation, the host needs to restore its step and not stack a second fragment on top of the one the FragmentManager already brought back. The data in `datosPrepago` must also still be there. I'll keep the `ActivityController` in a field so a test can call `recreate()` and then read the new activity from it. After a passport is chosen and Next is tapped, the recreated host should hold exactly one fragment, it should be `PrePagoPaso2TomaFotoFragment`, and `tipoCedula` should still be "Pasaporte".

On the test side, I'll add a `dobleClick` helper that calls `performClick` twice before idling the main looper, so both taps arrive before either step change runs. The photo part of `documentoYFoto` moves into its own `foto` helper, so a test can drive the first step with double taps and then take the photo separately.

The double-tap test walks every step. It double-taps Next on step 1 and expects step 2. It takes a work-permit photo and waits for the upload message. It double-taps into step 3, fills the data by hand and validates, waiting for `loading` to detach. It double-taps into step 4, picks a role and fills phone and ICC. Then it taps Siguiente twice, accepting both dialogs, the first through a kept reference. It waits for exactly two registrations and a detached `loading`, and asserts that the current step is `PrePagoPaso5ResultadoExitoso`. The two Validar checks go into the existing cédula and other-document tests at the point where step 3 is shown.